The combo list screen has three problems. First, choosing "默认排序" in the sort menu does nothing, so users can't get back to the default order after picking another sort. Second, when a page comes back shorter than a full page, the footer shows "no more data", but a footer listener left over from an earlier full page can stay active. Third, a response with no body crashes the screen. Choosing the default row should reload with the default sort, the last page should really end paging, and a missing body should show a network-failure toast.

Right now the sort switch in the drop-down menu handles rows 1 to 4, mapping them to sortTab "1" to "4". Row 0 has no case, so choosing "默认排序" keeps the previous sort and loads nothing. The fix is to let row 0 fall through into the row 1 branch, since "1" is the default sort. I'd rather share that branch than write a separate one that duplicates the reload. I also need to update the field comment on sorts so it no longer says row 0 is unhandled.

In setupComboList, a page with fewer than PERPAGE items shows no_more_data and switches to AUTO mode. It never clears the footer refresh listener, so a listener set by an earlier full page probably stays live. I'll null the listener in that branch. The full-page branch still sets its own listener as before.

Both onResponse callbacks, the initial load and load-more, call isOk() on response.body() directly. A reply with no body throws before anything else runs. I'll check for null first and show a "网络连接失败" toast, leaving the isOk and not-ok branches as they are. The same pattern is being applied in CaseListFragment and the other screens, so this file should match them.

A test should check three things. Selecting row 0 of column 1 sets sortTab to "1" and triggers a reload. A short page leaves no footer listener attached. A body-less response shows the toast instead of crashing, for both the initial load and load-more.